When a load-more request fails in the paged list adapter, the page counter still stays advanced. The next onLoadMore then skips the page that failed, so its items never show up. A failed page request should leave the counter where it was, so that retrying fetches the same page again.

At the moment onLoadMore increments page before it calls onNewRequest, and nothing moves page back afterwards. The comment even says the counter stays advanced on failure. As a result, one failed request silently loses a whole page, because the next call asks for page + 1. Incrementing only on success would be awkward, since onNewRequest needs the page number up front. So I keep the early increment and have PageRequestCallback decrement page in its failure path. That callback is in another file, so I relax page from private to package-private so it can reach the field, and I update the comment to match.

I still need to check whether a refresh can run while a load-more is in flight. If it can, a late failure could decrement a counter that refresh has already reset to 0 or 1. I should also check that failures can't be reported twice. A test should pin this down: a failed load followed by another onLoadMore requests the same page number, and a successful load still advances it.